The plugin's getCountry action always answers "--" for networkCountry, simCountry and localeCountry, so callers learn nothing about where the device is. It should report the real values: the network country, the SIM country and the default locale's country. It should still answer "--" only when the device has no value, for example with no network or no SIM.

Today getCountry builds its JSONObject with the literal "--" for all three fields, and a doc comment says so. The answer shape is fine, and callers probably already treat "--" as "unknown", so I keep the keys and the placeholder. I only fill in real data. I get the TelephonyManager from the activity's TELEPHONY_SERVICE and read getNetworkCountryIso and getSimCountryIso. For the locale I use Locale.getDefault().getCountry(). Any of these can come back empty, for instance with no SIM, airplane mode, or a language-only locale. So I send each through a small static helper that returns "--" when TextUtils.isEmpty is true, null included, and the raw value otherwise. I don't touch case: telephony gives lowercase ISO codes and Locale gives uppercase ones. Normalising would change what callers receive, so I pass each value through unchanged. The dead doc comment goes, and the imports for TelephonyManager, TextUtils and Locale come in.

The test runs under Robolectric. Through ShadowTelephonyManager it sets the network ISO to "de" and the SIM ISO to an empty string, and it sets the default locale to Locale.JAPAN. It then asserts "de", "--" and "JP". That covers one pass-through value, the empty-to-placeholder path, and the locale source, each with its case kept.